Building a SalePageListParams today means passing orderBy, isCuratorable, filterOption and locationId every time, even when they are just null, false or an empty filter. Presenters want to start from a plain default request and change only what differs, so every field should have a sensible default.

Right now SalePageListParams gives defaults only to categoryId (0) and serviceType (null). orderBy and locationId have no default even though they are nullable, and isCuratorable and filterOption must also be passed. So any presenter that just wants a starting state has to spell out null, false and FilterOption() at every call site. That is noisy, and those call sites can drift apart. The fix is to give each of these fields the value a fresh load starts from: no sort order, not curatorable, an empty FilterOption(), and no location. I also need to rewrite the KDoc, which currently says only two fields have defaults.

This relies on FilterOption() having a no-argument constructor, which is worth checking. The presenter probably later narrows the filter with copy, as applyFilterArgument does for price and tags. Existing callers that name all their arguments keep working. Any positional callers that are missing arguments probably need a look. A test should show that SalePageListParams() equals one built with those explicit defaults.